The item provider class imports BaseProviderMultiAdapter under the local alias ItemAdapter. That makes its public API confusing: the adapter property, the setAdapter parameter and the KDoc all refer to a type that does not exist anywhere under that name. Callers and readers should see the real adapter type in signatures and generated docs.

Right now ItemProvider<T> keeps a WeakReference to the adapter and exposes it through an open adapter property and a setAdapter function. Because of the import alias, all of these are written against ItemAdapter<T>. Kotlin resolves the alias to BaseProviderMultiAdapter, so behaviour is already correct. The problem is readability. The KDoc link [ItemAdapter] and the declared signatures point at a name that is only local to this file, which confuses anyone looking up the type or reading generated docs. I plan to drop the alias and use the real name everywhere. I would not keep it as a typealias, because that would leave two names for one type.

The weak-reference semantics stay the same: the adapter returns null once the adapter is collected, and a later setAdapter replaces the earlier reference. Subclasses that override adapter still need checking. They probably already use the real type, but any file that copied the alias needs the same fix. Compiling is the main check, along with confirming that the KDoc link resolves.